AIDrawActivity still refers to several types through short or opaque names that the rest of the codebase no longer uses. It imports the LiveData holder as androidx.lifecycle.c0_2 and calls its unclear e(...) method. ActivityRunnable, ConfirmListener, ViewBinding and ViewModelProvider come from bare packages such as task, dialog, viewbinding and provider. As the sibling activities move to the real package paths and the readable LiveData API, this screen falls out of step, which makes it hard to read and risks build breaks. It should use the same names, with no change in behaviour.

In initData, AIDrawActivity gets an AudioViewModel from a ViewModelProvider. For each of listLive and asrLive it lazily creates a c0_2 holder when the field is null and registers an AsrCallback on viewModel.resources or viewModel.asrEngine. It then subscribes this activity with e(this, observer), using an AIDrawChatHandler for the list and com.jieli.bluetooth.impl.rcsp.a_2(3, this) for ASR results. The pattern is the same as in AIChatActivity and AIChatCallActivity, which are being moved to MutableLiveData, observe(...), androidx.lifecycle.ViewModelProvider, androidx.viewbinding.ViewBinding, and the app.music package for ActivityRunnable. Leaving this file on the old names probably means imports that no longer resolve once those packages are gone.

The fix is a rename only. I swap c0_2 for MutableLiveData, e for observe, and point the imports at app.music.ActivityRunnable, app.ui.dialog.ConfirmListener, androidx.viewbinding.ViewBinding and androidx.lifecycle.ViewModelProvider. I'm not going to restructure the null-check-then-create logic, even though it is clumsy. The comments already document that listeners are attached once per ViewModel and that resources start here and stop in onStop, and the sibling activities keep the same shape. I also leave the a_2 ASR observer alone, since its meaning is unclear and renaming it belongs to its own file.

Raw MutableLiveData stays untyped to match the other activities. I still need to check that every remaining reference to c0_2, .e(, and the bare packages in this file is gone, and that the relocated classes keep the same constructors. A test should pin down that both observers still receive values after rotation without duplicate listener registration. It should also check that resources.start() still runs once per initData.